Several pagers in the app, including the category tab screen, are built on in-house pager adapter classes instead of the support library's own FragmentPagerAdapter. Those wrappers add nothing these screens need, and some have names and methods whose meaning is unclear. The category screen's page callback also uses a non-standard name, onPageSelected2. These screens should page through their fragments on the support library adapter, with standard callback names, and still behave exactly as before: same tabs, titles and click recording.

Right now initViewPager in TabTypeFragment2 builds an anonymous FragmentListPagerAdapter over getChildFragmentManager(). Its getCount reads getTypeFragments(this).size() on every call, so fragments appended to the list appear once the adapter is notified. The field pagerAdapter is typed as that wrapper. The class's page callback is named onPageSelected2 and carries @Override, so it must match whatever the ViewPagerFirstIndicator listener interface declares. The setup code detaches that listener while binding so a page change during setup does not reload data or record a click.

I'll make the field and the anonymous class android.support.v4.app.FragmentPagerAdapter. The overrides already have the support adapter's shape, so its body can stay as it is. The same swap is due in ImageViewActivity and TabSqlFragment. TabSqlFragment's subclass uses unclear names (i0_2, c0, e, v, b), which map to FragmentPagerAdapter, getChildFragmentManager, getCount, getItem and destroyItem. GuideActivity moves to the view-based tab.adapter.ViewPagerAdapter. Renaming onPageSelected2 to onPageSelected only compiles if the listener interface is renamed too. That probably happens in a file I'm not touching here, and I still need to check it and any other implementers. The comment above setOnPageChangeListener(null) should name the new method.

One edge case: FragmentPagerAdapter keys fragments by position through getItemId and keeps created ones attached. Appending pages is fine, but reordering or replacing list entries would show stale fragments. I need to confirm typeFragments only grows. A test should check that the page count tracks the list, and that selecting a tab calls onPageSelected, updates tvTopTypeTile and currentPosition. It should also check that no callback fires during the setup window while the listener is detached.